The update service downloads the new APK over its own HttpURLConnection and works out the server redirect itself, re-reading the huipin.server system property with a private helper. That repeats the redirect rule the shared HTTP client already applies to every request, so the two could drift apart, and the download skips whatever else the shared client does. The APK download should travel the same way as the app's other network traffic. The huipin.server override should still send it to the configured server.

Right now UpdataService opens an HttpURLConnection on the URL from apkUrl(). That helper builds the path /download/huipin.apk on MyUrl.SAHREDURL. When the huipin.server property is set, it swaps in that server's scheme and authority. HttpClient already has a single OkHttpClient, OK, whose interceptor does the same swap for every request, as its comment says. So the rule lives in two places. I would rather delete the copy in the service than keep the two in sync by hand.

The plan is to build the plain URL from MyUrl.SAHREDURL and let HttpClient.OK's interceptor handle any rewrite. OK is package-private today, so it has to become public for the service to use it. The service's own client would otherwise need its own rewrite again, which is the duplication I'm removing. The Response goes into the try-with-resources along with the body's input stream and the file output stream, so closing the response replaces the old conn.disconnect() in finally. The copy loop, the install Intent and START_NOT_STICKY stay as they are.

One edge case is a non-2xx reply. OkHttp does not throw on that, so the error body would be written out as the APK. The old getInputStream() threw on error codes and the install step was never reached. I probably want to check r.isSuccessful() before writing the file. A test should set huipin.server and confirm the request reaches that server at /download/huipin.apk. A second test should confirm that without the property the request goes to SAHREDURL's host.